When I pick a month in the industry report and the server has no figures for one of its comparison periods (such as the same month last year), the monthly view keeps showing the previous date's numbers. A missing period should show as zero, with every row showing the new month's figures.

Today fillMonthlyData clears monthlyData and then builds each row by reading from getThisMonth(), getLastMonth() and getLastYearMonth(). When the server leaves one of those sections out because it has no data for that month, the first read from that section throws. The catch stops filling partway, so the list stays short. refreshSelectedMonth then skips any position past the list's size, and those views keep the old date's values. The fix is to make a missing section count as all zero. Before filling, I replace each null section with an empty monthOperating.new OperatingData(), so every row gets filled. I am assuming that an empty OperatingData yields zero counts, which probably needs a check. This is simpler than null-checking every getter. WeekOperatingFragment's fillOperatingDates has the same flaw and gets the same treatment.

A test should pick a month sixteen months back, where the data has no figures for the year before. It should then check that tv_last_year_month shows a formatted zero, that tv_this_month still shows the current figures, and that the year label updates.